When I type "@" in the message box and pick a contact, the "@" I typed stays in front of the inserted name, so the text shows a doubled "@". The typed "@", half-width or full-width, should be replaced by the mention. Text before a picker opened by a button must stay untouched.

After the picker returns, the code inserts `lastName` at `mEditText.getSelectionStart()`. It then tries to drop the typed trigger with `replace(index, index, "")`. That range is empty, so the call does nothing, and the "@" the user typed stays before the inserted name. The fix is to delete the one character just before `index`, which is the range from index - 1 to index. I do this only when `isAtAction` is false. If I removed that character blindly, a user who moved the cursor would lose a real character, so I first check that it is '@' or the full-width '＠', since both can start the picker. The check must be `index > 0`, not `>= 0`, so `charAt(index - 1)` never runs at the start of the text.

The deletion happens before `setAtImageSpan(nameStr)`. That function rebuilds spans for all collected names, so the span positions probably follow the shortened text, but that still needs a look. Tests should cover four cases. A typed half-width "@" and a typed full-width "＠" should each leave a single mention. A cursor at position 0 should not crash. With `isAtAction` true, a preceding "@" should stay in place.